When the chat screen is open and the other person sends a message, the new message does not show up. The conversation only refreshes when the screen is reopened or resumed. Incoming messages from the person being chatted with should appear right away while the screen is in the foreground, as they would in any chat.

Right now ChatActivity2 calls showMessages() only in onResume(). Nothing tells the screen when a message arrives, so a reply from the other side stays invisible until the user leaves and comes back. The Easemob SDK sends new-message events through EMChatManager's event listeners. The simplest fix is for the activity to implement EMEventListener itself and refresh through the existing showMessages() path, with no second rendering route. I register the listener in onResume() and unregister it in onPause(), so only a visible screen reacts and a finished activity is not held by the manager. There is an app-wide listener in the SDK helper, but it only routes dispensing-done messages to a handler, so it cannot serve here.

In onEvent() I compare the sender of the message with toChatUsername and refresh only on a match. A message from a third party then does not redraw this conversation. I cast event.getData() to EMMessage directly, which assumes the events I receive carry messages. If other event kinds can arrive, this probably needs a check on event.getEvent(), and that still needs a look. Events may also arrive off the main thread, so I should confirm that showMessages() is safe to call there. A test should receive a message from the chat partner while the screen is resumed and check that it shows up in the list. It should also check that a message from someone else does not change the list.